The adjustment tool strip no longer builds. The shared pieces it relies on have moved to a new vocabulary: the base list adapter, the row view-lookup helper and the background shape builder. The adjustment adapter still calls them by their old names. I want it brought in line so the project compiles again. Each adjustment row should look and behave exactly as before: a gradient, stroked, rounded background when unselected, and a solid, differently stroked one when selected. The selected row should still show its selected icon. The other tool strips are being moved over at the same time.

Today the adjustment adapter declares its single row type through an overridden `getViewTypes`. It finds child views with `ViewHolder.getView`. It builds its state background through `ShapeFactory.newBuilder`, a `radius` field, `addState` and `apply`. The base adapter now expects `getItemTypes`, which is what the new crop-tool adapter and the sticker adapter override. `ShapeFactory` now exposes `create()`, a public `cornerRadius` field in pixels, and the `gradient`, `stroke` and `cornerRadius(context, dp)` builder methods. `ViewHolder` lookups go through `find`. Because the type method is marked `@Override`, the old name fails to compile rather than silently stopping being called. That is the break I'm fixing.

I'm keeping the structure and only switching each call to the new name. I could rewrite the row to match the leaner crop-tool adapter, which shares layout `R.layout.bu` but builds no background. That would drop the gradient and selected-state look, so it is not a rename. The `cornerRadius = 0` assignment on both builders does nothing useful, because the chained `cornerRadius(context, …)` call overwrites it. I keep it anyway, as the old `radius = 0` was kept, to avoid changing behaviour while moving names. On the state side I need `ShapeState.normal(...)` to return the state, and `selectedDrawable` to stay a public field. I also need `applyTo(View)` to set the state list as the background. The `ShapeFactory` excerpt I'm working from cuts off before `ShapeState`, so those three still need a look.

The recycling behaviour must survive. The background is built only when `itemView.getBackground()` is null, so a recycled row keeps its drawable. Every bind then sets both the icon and the `setSelected` flag, because the state list picks the drawable from that flag. If `applyTo` ever failed to set a background, the null check would rebuild it on every bind, costly but still correct. I should also confirm that this adapter's bind method already uses the base class's current `bindItem` signature, as the sticker adapter now does. Any remaining old-name callers of `ViewHolder` or `ShapeFactory` elsewhere need the same treatment.

A test should create the adapter with a few adjustments and set `selectedIndex` to one of them. It should then check that exactly that row's `R.id.a8` view is selected and its `R.id.a9` icon shows the selected drawable id, while the others show the normal one. Rebinding a recycled row with a new selection should flip the flag without replacing the existing background object.